The row and screen bindings that route taps through ClickListenerAdapter no longer match it. The adapter now expects a Listener with a different callback method, so these bindings cannot hook in and tapping a card row does nothing. Bring them back into line.

This credit-card row binding declares itself a ClickListenerAdapter.ClickHandler and overrides onClick(int callbackId, View view). That method reads the onClick Function0 field at tap time and invokes it when it is non-null. The adapter's contract has changed to a Listener interface whose single callback is _internalCallbackOnClick with the same arguments. As a result the old interface name and override no longer line up. The other bindings are in the same state, including the amenity-filter, alert, security-wait-time, feedback-debug and live-parking rows. Some of those also still import listeners.ClickListenerAdapter or use actions.ClickAction, which now become callback.ClickListenerAdapter and kotlin's Function0.

I only rename the interface and the overridden method and leave the body alone. That keeps the click-time read of the field and the null check. I am not adding a shim for the old interface, because every binding should move together. I still need to check that this file's import of ClickListenerAdapter points at the callback package. A test should confirm that a click runs the current action, including one set after binding, and that a click with no action set does nothing.